The Surveys feature can't be used yet. Choosing a Surveys tab shows a fallback screen, and a survey can't be opened or answered. The survey list card still calls into factory, time-formatting and sync-repository APIs that the rest of the app no longer provides, so it won't build with the current code. The Surveys tab should list surveys. Each card should show its title, a readable time, its open/answered status and a "synced / total" count. Tapping a card should open the survey so attendees can answer it and send their answers.

The survey card view holder, SurveyViewHolder, is written against APIs that don't match the rest of the project. launchSurvey goes through FeatureItemFactory.Companion. The time label calls getPrettyTime().e(...). The sync line asks SurveySyncRepository.findSyncRecords for a SyncRecordList. The factory is now reached through its instance field, as the start-chain test does with FeatureItemFactory.instance. So the card code is probably what keeps the Surveys part out of the build, and FeatureFragmentFactory still sends "Surveys" to fallbackFragment.

I'll bring the holder into line with the existing APIs rather than adding shims for the old names. The intent goes through FeatureItemFactory.instance.createForcedItemIntent with the same arguments and the "Surveys" label. The time uses the formatter's format method. The sync count uses repository.findItem, which returns a PostList9. It's unclear from the name alone whether that list offers size() and countFlagged() with the same meaning as before, so I still need to check that. If it does, the "(total - unsynced) / total Synced" text stays exactly as it is, and so does the "open" default status that the logged-in block may overwrite. Only one import changes: SyncRecordList gives way to PostList9.

Alongside this, FeatureFragmentFactory has to import SurveysFragment again and route "Surveys" to surveysFragment. The start-chain test's "not in the build" example then moves to puzzle items. The repository gains a way to pull already-sent answers back from survey_results and keep them as synced. A Robolectric test should open a survey from the tab and answer every question type: single choice, multiple choice, text and picture scale. It should check that the posted survey_answers reach the stub server, and also that an unanswered mandatory question keeps the survey on its page.